The deletion handler that runs after login still targets the old AccountViewModel2 and reaches through its lazy members (cardInitializer) with a RetryCallback. The card setup screen now runs on CardSetupViewModel. The handler needs to work against that view model so the post-login user deletion still runs and still calls the done callback.

Today LoginRequestHandler takes an AccountViewModel2 and a RetryCallback. It calls viewModel.cardInitializer.value.execute with DeleteUserUseCase.Params(user) and invokes onDone from both onComplete and onError. The callback contract is that onDone fires whether deletion succeeds or fails and the error is dropped. I want to keep that. Other handlers are being moved over to CardSetupViewModel in the same way, and deleteUserUseCase there becomes internal so these top-level inline functions can reach it directly.

I switch the parameter to CardSetupViewModel and call deleteUserUseCase.execute. The success callback is named onSuccess on that call, matching the sibling handlers. onDone becomes a plain () -> Unit. Because the function is inline and the lambda is captured inside the returned closure, it has to be noinline, the same as in ErrorCallbackAdapter. Callers that passed a RetryCallback probably need a look to confirm they still compile. A test should check that onDone fires exactly once on success and once on error.